LikeCommentAction declares its async result as a nullable HttpResult<String>, which no longer matches how the shared StateAsyncAction and Observable types are used. Its type parameter and executeAsync return type should use a non-null result type, so the action lines up with the other converted actions and compiles cleanly.

LikeCommentAction extends StateAsyncAction<FeedState, HttpResult<String>?>. Its executeAsync returns Observable<HttpResult<String>?>?. The nullability sits on the emitted element, and an RxJava Observable cannot emit null anyway, so the question mark there says nothing useful. The other actions being converted alongside, such as SyncDiscoverChannelAction, declare a non-null result type argument. They leave nullability to the parameters and return types of the overrides: executeAsync's ChannelState? input, its nullable Observable return, and probably the nullable updated argument in applyAsyncChanged. I drop the nullable marker from the type argument in both the class header and executeAsync, and keep the Observable itself nullable. A missing comment still returns null and sends no request.

I still need to check that applyAsyncChanged and any other override taking the result in this class match the base signature once the type argument becomes non-null. A compile of the feed actions is the real test here. Behavior should stay the same: PUT when the comment is liked, DELETE when it is not, and no request for a missing comment.